The model classes get their drawable and string IDs from a separate app.res holder, not from the app's generated resource class. As a result, the values returned by Facility.getAvailabilityLevel may not match the resources that the views actually load. Availability icons should come straight from the app's real drawable resources so they always stay in sync.

Right now getAvailabilityLevel returns DrawableRes.availabilityLow when the facility is inactive or its operation level is below 50. It returns DrawableRes.availabilityMedium when the level is below 80, and DrawableRes.availabilityHigh otherwise. Those constants live in app.res, so whatever integers that holder defines are what callers hand to the image views. I want callers to get the real R.drawable IDs from br.com.briverio.condomino.R. I could keep DrawableRes and just alias it to R, but that leaves a layer to maintain. Notification2 is moving to R directly for its strings and audience icons, so Facility should do the same.

The thresholds and the check on isActive stay exactly as they are. Only the source of the IDs changes. I still need to confirm that drawables named availabilityLow, availabilityMedium and availabilityHigh exist, because otherwise this won't compile. I also need to check whether anything else still imports app.res. A test should assert that a level of 49, an inactive facility, a level of 65 and a level of 80 map to the expected R.drawable IDs.